When a section is picked from the list in the HTML screen, the main screen ignores the choice and stays where it was. It should open the chosen section, including the first one in the list, while pressing Back there should leave the main screen unchanged.

The HTML screen finishes through ResultFinisher, which hands the section's position back as the result code. MainActivity has no onActivityResult, so that code is dropped. The obvious fix is to read paramInt2 and reopen the section through SectionClickListener, using the same adView the drawer uses. That gives the same path and probably the same history as a drawer tap. But the first section sits at position 0, which equals RESULT_CANCELED, so the result code alone cannot tell it apart from Back. I could move the position into an extra. Instead, I keep the result code as the position and make ResultFinisher always return a non-null Intent. Back returns no intent, so a null check in MainActivity separates the two cases cleanly.

I call onItemClick with null parent and view and pass the position as both position and id. I still need to confirm that SectionClickListener tolerates null views. The request code is not checked. That is probably fine as long as the HTML screen is the only screen started for a result, but it needs a look. A test should cover several cases. A returned section becomes the visible view. Choosing the first section (result 0) still opens it. Back from the HTML screen leaves the status text as it was. The navigator's goBack returns to the previously shown section.